When a user logs in for the first time and sets up a PIN, the new settings are never announced, so the settings-driven sync, including registering the push token with the backend, does not run until something else triggers it. It should run right after PIN setup, while the activation screen is still showing. The shared log-in test helper has to reflect that flow on a device with Play services.

Today logInWithPin builds the TabBarActivity, types the credentials and the PIN twice, asserts that the ActivationCompletedFragment is showing, then clicks OK and waits for the data sync and login tasks. Nothing announces the new settings on that path, even though a log-in with a PIN already defined does announce them. So the push registration does not reach the backend right after a first log-in. My fix in PinFragment is to send the SETTINGS_CHANGED broadcast in mode 1, after the credentials are saved. That way the existing receiver starts the secondary sync, and I don't need a second code path that kicks off registration by hand.

The test helper then has to make this deterministic. Firebase's token provider needs Play services on the device, so the helper calls PlayServices.start before building the activity. Now that the manifest's receiver is used, PushMessageTest no longer registers one at run time. After asserting the activation screen, the helper waits until secondaryTask exists and is finished and loginTask is finished. It also waits until orderFilesSyncTask is finished or still pending, because that task may never be started. This stops the OK click from racing the background sync. A new SettingsSyncTest should check that the stored registration's token and user name match, and that the secondary task's Result has no error. It also needs a tearDown that stops PlayServices.